The code that looks up names in `npcNameData` does not agree on one method name. The artifact attribute text uses `getText` while other screens use other names, and a doc comment points to an accessor called `getPg()`. Attribute labels should resolve through the one lookup that other callers use, and the comment should name an accessor that means something.

`getAttrText` looks up the attribute label with `npcNameData.getText(attrId)`, because the attribute id doubles as the text id. It then appends "+" and the value from `getAttrValue`. Elsewhere the same table is being read with `getName`; `LifeSkillView` now calls `npcNameData.getName(...)` for skill, stage and level names. So this call should use `getName` too. I am not adding a second alias, because that would leave two names for one lookup. Behaviour should not change: the same id goes in and the same label comes back.

The doc on `getArtifactsByOwner` says `getPg()` reflects slot bonuses only after the method runs. `getPg()` tells a reader nothing, and the accessor it means is probably `getNormalAttack()`, so the comment should name that. I still need to check that every other `npcNameData.getText` caller in the project is updated. A test should check that `getAttrText` returns name, "+", value for an attribute id, with value 0 for a negative level.